The global flag that means "the user is not logged in and must sign in first" is called `AppConfig.isNetworkReady`. That name suggests a connectivity check, so readers misread the guards in front of paid, subscribe, like and comment actions. The flag should be renamed to say what it means, with behaviour unchanged.

SplashActivity sets `AppConfig.isNetworkReady` to true when no access token is stored. The login and registration paths set it back to false. Each guarded action branches on it, and the price popup, the join-sign button and `readerPay` in SignIntroduceActivity call `showLoginPrompt()` instead of the subscribe or pay flow. The logic is right, but the name says the opposite of the network state a reader would expect. It is hard to reason about, and comments elsewhere already call it "needLogin". I will rename the field to `needLogin` and not invert or reinterpret it. Inverting it would touch every condition and risk flipping one by mistake.

A pure rename has to reach every read and write. That covers the Java and Kotlin activities and fragments, including negated checks such as those in CourseFragment and ScoreDetailActivity. It also covers the Robolectric tests that set or wait on the flag. The compiler will catch any reference I miss. The existing logout, register and course tests should keep passing unchanged apart from the field name. That shows a missing token still means login is required, and that a restart with a token stored clears it.